The electronic-signature test currently launches the ElectronSginMenu screen directly, with a hand-built intent that carries mark_id 12376 and the title 电子签名. This skips the real way a user gets there: from the trade menu's 更多 (More) screen, tapping the 电子签名 entry. If that menu entry were missing, mislabelled or wired to the wrong screen or mark_id, the test would still pass. The test should reach the signing list the same way a user does, through the More menu, so that the navigation path is covered and not only the signing flow.

Today signTheListedDocument logs in with TradeTestSupport.loginDemo, then builds an Intent for ElectronSginMenu with mark_id 12376 and mark_name "电子签名" and starts it through Robolectric. After that it waits for the document list, checks that the first entry is 电子签名约定书, and goes on to sign it in CashBaoElectronSign. Because the intent is made by hand, the test decides the extras itself, so it says nothing about whether the More menu actually offers this item or passes the right extras.

I want to start one level up. ScreenDriver.tradeMenu(R.string.TradeMenu_More, TradeChecklistMenu.class) probably gives the intent the trade menu uses for 更多, so I build TradeChecklistMenu with it. Then I find the row in its TradeMenu_ListView, click it, and pick up the next activity with ScreenDriver.next. Hardcoding a row index would break whenever the menu order changes. Instead I walk the adapter until an item ends with "." plus the TradeMenu_ElectronSign string. That suffix check assumes the rows are numbered labels like "N.电子签名"; it is worth confirming against the adapter. The loop has no upper bound, so if the entry is absent it runs past the end and fails with an exception, not a clean assertion. That is acceptable for a test, though a clearer message would be nicer. I click by calling performItemClick with a view taken from the adapter, so the menu's real click handler runs.

Once ScreenDriver.next returns the ElectronSginMenu, everything after it stays as it is: the wait for the adapter, the 电子签名约定书 check, and the signing steps. The Intent and RuntimeEnvironment imports are no longer used and go away. TradeChecklistMenu needs an import.

What the test now pins down is that the More menu exposes 电子签名, that tapping it opens ElectronSginMenu, and that this screen loads the 12376 document list. The last point is checked indirectly through the expected first document, since mark_id is no longer set by the test.